The download tests fire the context-menu handler with hand-built menu items whose group and id numbers are typed in directly, such as 19/1, 0/13 and 0/19. They never check that the list row or the episode screen actually offers a "delete" or "cancel download" entry. If the menus change, or the numbers stop matching, the tests still pass. I want these tests to long-press the real view and pick the entry by its visible title, the way a user does.

Today DownloadTest builds a MenuItem through RoboMenu with magic group/id pairs and passes it straight to onContextItemSelected on the list or episode activity. This only tests the dispatch inside the handler. Whether the menu is registered on the right view, whether the entry appears in the current download state, and whether its id matches what the handler expects are all left unchecked. PlaybackTest already does this properly in chooseFromRow: it fills a ContextMenuBuilder from a laid-out row, finds the item whose title equals the string resource, asserts that the item exists, selects it and then calls harness.deliver(). I'll move that body into AppHarness as choose(activity, view, titleId) so both test classes share it. chooseFromRow becomes a thin call to it, and PlaybackTest.row loses its private modifier so DownloadTest can reuse the frame-waiting row lookup.

On the list screen I long-press row 1. On the episode screen I use the play button, which is probably where that screen registers its context menu; this needs a check. The entries depend on state, so each choose runs only after the test has waited for "Downloaded" or "Downloading". A missing entry then fails at assertNotNull and does not pass quietly. I keep menuItem for entries the app's own flags hide from the menus, and add a comment saying so. The tests should pin down two things: the titled entry exists, and choosing it deletes the file or moves the cache status to CANCELLED.